Several Robolectric test classes each carry their own copy of the same setup that makes Picasso's map-image fetches fail at once instead of reaching the network. The copies have already drifted: some overwrite the singleton directly, one clears it first. The settings tests should use one shared, consistent offline setup, so the behaviour is defined once and is easy to change.

In SettingsTest's start(), before granting calendar permissions and marking the tutorial as seen, the code reaches into Picasso's private static "singleton" field by reflection. It replaces it with a Picasso built on the app whose Downloader throws IOException("no network") from load() and does nothing in shutdown(). This exists because the add screens load map images, and that singleton outlives a single test. MainActivityTest, NoteTest, ReminderTest, SearchTest and EventTest each hold near-identical blocks. EventTest's version differs: it nulls the field and then calls Picasso.setSingletonInstance. So the copies are no longer uniform.

I am putting this logic once in the AppStart test helper as offlinePicasso(), which now imports Downloader, Picasso, IOException, Field and okhttp3's Request and Response. Each test calls that helper instead. I prefer this to a base class because these tests already share AppStart, and a static call keeps each @Before the same as before. In SettingsTest, start() calls AppStart.offlinePicasso() first and then runs the remaining setup in the same order. The imports that only served the inline block can then go: Downloader, Picasso, IOException, Field, Request and Response. ArrayList, Arrays and List stay. A test for this should confirm that the add screens still open without network access and that a failed image load does not break the settings flows.